The home screen test in MainActivityTest is too weak. It only checks that the menu frame view exists, so it still passes when the feed list loads no items or the side menu is never filled. It should confirm that real content shows up in both places.

Right now the test prints every text found in the pull-to-refresh list, then asserts only that `findViewById(R.id.menu_frame)` is not null, then waits for the loading layout to go GONE. A non-null check passes as soon as the layout is inflated. It says nothing about whether the list got data or whether the menu fragment was attached. I want to assert on content. For the list, I'll check that `texts(list)` contains a known headline, "小米发布会定档", which probably comes from the test's fixture data and needs a look to confirm. For the menu, I'll cast the frame to ViewGroup and require `getChildCount() > 0`.

Both assertions sit before the wait on the loading layout. That is only sound if the test setup delivers content synchronously, and it is worth checking. If it doesn't, the list assertion will be flaky. The only extra import I need is ViewGroup.